HomeSetupSuccessArgs checks the required "isFleetUser" argument through an unclear helper, J_2.C, that is imported from a RecyclerView package. It also implements a project-local NavArgs interface. It should use the standard androidx.navigation contract and read bundles the normal way, so the screen's argument handling is clear and matches the navigation library.

Right now fromBundle calls J_2.C(bundle, "bundle", HomeSetupSuccessArgs.class, "isFleetUser"). If that returns false, it throws the "Required argument ... is missing" IllegalArgumentException; otherwise it reads the boolean. The helper comes from androidx.recyclerview.widget, which has nothing to do with navigation. Judging by its arguments, it probably sets the class loader and checks the key, but its name hides that. I will write those two steps out directly: bundle.setClassLoader with this class's loader, then bundle.containsKey("isFleetUser"). The exception text and the getBoolean read stay as they are.

At the same time I move the class from app.navigation.NavArgs to androidx.navigation.NavArgs. ActionToHomeSetupSuccess moves to androidx.navigation.NavDirections to match, and RegistrationWelcomeArgs gets the same inline check. A test should cover three cases: a bundle built by ActionToHomeSetupSuccess.getArguments round-trips isFleetUser for both true and false, and a bundle without the key still throws IllegalArgumentException.